In MyWorkoutAdapter's onCreateViewHolder, the inflated row view sits in a local named `inflate`. That reads like the method call, not the view it holds. It should get a clear name that says what it is, with no change in behaviour, so the adapter is easier to read.

Right now onCreateViewHolder branches on viewType. For 0 it inflates workout_fragment_ad_banner and wraps it in a MyWorkoutAdHolder. For 1 it inflates my_workout_item_new and wraps it in a MyWorkoutItemHolder. Any other type returns null. In both branches the view lands in a local called `inflate`, which echoes the LayoutInflater method and says nothing about the value. I'll rename it to `itemView`, the usual RecyclerView term for a holder's root view, which makes the holder constructor call read naturally.

It's a pure rename inside each branch. Layouts, holder types, the log line and the null fallback all stay as they are. WorkoutListAdapter and WorkoutLibraryAdapter have the same pattern, and I'm giving them the same rename for consistency. There's no new behaviour to test, so the existing adapter tests passing, plus a clean compile, is enough.